The card detail view model factory's three boolean parameters are named inconsistently: the interface and calendar factory use one naming and order, while other implementations use names like autoplay, loop and fullscreen. The names should match what the flags actually carry, consistently everywhere, so callers cannot mix them up.

CalendarDetailViewModelFactoryImpl's create takes isCustomerLoggedIn, isInWishList and isFavourite, in that order, and forwards them unchanged to super.create before applying its date overrides. The interface declares the same order, but the more-menu and TuttoDanza factories call the same three positions autoplay, loop, fullscreen and playOnStart, repeatVideo, fullscreen. Java binds by position, so none of this changes behaviour; the names simply disagree about what each slot means, and at least one set is wrong. I'm settling on isInWishList, isCustomerLoggedIn, isLocationPermissionGranted for the interface and every implementation, which probably reflects what the base factory really does with these slots.

Because all three are booleans, a rename that also reorders compiles silently even where a caller or override disagrees, so I still need to check each call site and the base factory's use of each slot, not just these overrides. Here the super call keeps forwarding its parameters in the same positions, so the calendar factory stays a pure pass-through. A test should pin that a distinct true/false pattern passed to create reaches the base factory in matching positions.